On the weather page, the daily forecast card shows one row per day, but it is a dead end. Tapping the card or any of its days does nothing, so users cannot reach the full list of days or look at a single day in detail. A tap anywhere on the card, including on one of its day rows, should open the whole daily list for that place.

Today DailyWeatherHolder lays out its inner RecyclerView with nested scrolling off and attaches the adapter, and that is all. No click handling exists on the item view or on the rows. The inner RecyclerView probably consumes touches on the rows, so a listener on itemView alone would miss taps on the days. I will therefore set a listener on itemView and also register one through the adapter's setOnItemClickListener. Both call a single openDailyList method that starts WeatherDailyAcitivty with a copy of dayList. I copy into a new ArrayList so the activity does not hold the list the holder keeps rebinding. The start helper takes an Activity, so I cast itemView.getContext(). That assumes the card is inflated under an Activity context, which I should confirm for MainActivity's pages.

The target activity needs its presenter injected, so ActivityComponent gains inject overloads for it and for the day pager. The card is invisible until days arrive, so an empty list is unlikely to be passed. A Robolectric test should open the home screen for Paris with the device zone set to Los Angeles and tap the daily card. It should check that the started intent targets the daily list and that the days keep Paris dates. It should then check that a row there opens its own day.